PersonalNotesServerTest carries its own copy of the logic that waits for the bridge to call window[callbackId] on the WebView and then unescapes the JSON argument. PersonalNotesActivityTest already does the same thing. The server tests should use that existing helper so there is one place that decides when an answer has arrived and how to decode it. The two copies could otherwise drift apart without anyone noticing.

Today `call` in PersonalNotesServerTest invokes the bridge method by reflection with a fresh `cb_` id. It then polls up to 500 times, sleeping 10 ms, idling the main looper and checking `getLastEvaluatedJavascript` until the script starts with `window['cb']('`. After that it unescapes the literal by hand, mapping \n, \r and \t and keeping any other escaped character as is. PersonalNotesActivityTest has an `answer(cb)` that does the same job with its own `waitFor` loop. I'll turn that into a static `answer(WebView, String)`, keep the instance `answer(cb)` as a thin wrapper over its own `webView`, and make `waitFor` static so the static method can use it. Then `call` just delegates. That also lets me drop the `Looper` import here, and the local `head` string is no longer needed.

The shared helper's unescape loop needs a check to confirm it matches the one being dropped. The server test's polling also differs from `waitFor`: it sleeps before each idle, and it has no explicit handling if the 500 attempts run out. The server tests should still pass unchanged, so the existing sync and call round-trips are the pin.